The cluster SCAN path is hard to follow and easy to break because its fields and methods are named like connection settings. ConnectionKey holds a per-node scan cursor, a COUNT value and a result size, but it calls them password, timeout and database. The query, node group and iterator classes use names such as key, index, label, db, findNodeName and allNodes for cursors, counts, patterns and scanned keys. All of these should carry their real meaning so the scan flow can be read and maintained, with behaviour left exactly as it is.

ConnectionKey is built from a host, a port and three more values. It hashes and compares all five, formats them through the template in describe, and has a getter that multiplies one int by four when the other int is zero and ForwardingRedisCommands.checkState() is non-zero. NodeGroup reads the string through findNodeName and falls back to "0". It reads the int through findNodeId and falls back to the query's count. AbstractRedisQuery passes these on to QuerySpec.create along with a pattern. So the "password" is the node's cursor, the "timeout" is the COUNT, and the "database" acts as a result size. None of these are connection settings, and that mismatch is what makes the code misleading.

I am renaming and changing nothing else. password becomes cursor, timeout becomes count and database becomes resultSize, with getCursor and getCount as the getters. The constructor keeps its parameter order, so callers and the parse path that reads strings[3] and strings[4] still line up. The getCount logic keeps the same state check and the same times-four rule. I could merge or drop the odd state-dependent branches, but that would change behaviour, so they stay.

Throughout NodeGroup, AbstractRedisQuery, ScanCursorIterator and BatchCommands I use the same vocabulary: findCursor, findCount, getKeys, getCursor, nextChunk, and count with patterns. Iteration, Batch and QueryResult need matching renames (getResult to getCursor, readAll to nextChunk, getNodes to getKeys), and every implementer needs checking. Any test should confirm that equals and hashCode still cover all five fields. It should also check that getCount still returns four times the count only when the result size is zero and the state is non-zero, and that the cursor returned after a scan step is unchanged.